The lifecycle-aware collection code runs on its own lifecycle abstraction (ObservableLifecycle, LifecycleState, LifecycleEvent) rather than AndroidX Lifecycle. Callers who already hold an AndroidX Lifecycle cannot pass it in without adapting it first. Collection should accept AndroidX Lifecycle directly and use its states and events.

LifecycleCollector takes an ObservableLifecycle. collect() returns early when currentState is LifecycleState.DESTROYED, so the block never runs. Otherwise it builds a LifecycleCollectorObserver inside suspendCancellableCoroutine, passing LifecycleEvent.ON_START as the event that starts the block and LifecycleEvent.ON_STOP as the one that stops it. I want the constructor to take androidx.lifecycle.Lifecycle and to compare against Lifecycle.State.DESTROYED and Lifecycle.Event.ON_START/ON_STOP. I could add a wrapper that maps AndroidX into the custom types, but that keeps two parallel models alive and leaves every caller with an adapter step, so I am dropping the custom types here. The start/stop semantics and the destroyed early return stay exactly as they are.

The other files move with this. LifecycleDispatch still uses LifecycleState.RESUMED and DESTROYED. LifecycleCollectorObserver probably needs its parameter types changed too. Any remaining uses of the old types still need a look. A test should check that a DESTROYED lifecycle never runs the block, and that the block starts on ON_START and is cancelled on ON_STOP.